The seller screen tests drive the shop dashboard's drawer by reaching into the activity: they open it in code, scroll its list by hand and idle the looper. They never use the drawer button or a scroll gesture the way a user would. The banner request test also stops at the description check. It only asserts that no request gets stored, because no photo can be chosen. I want the drawer opened and scrolled through the device like a real user does. I want the banner request covered end to end with a chosen photo. I also want a test that adds a product through the stepper and then finds it in management. Right now these flows are untested.

Today `drawer` casts `device.screen()` to `MyShopDashboardActivity` and calls `openDrawer(GravityCompat.START, false)` on the binding root. It takes the `RecyclerView` inside `navView` and scrolls it to the last position for `nav_edit_business` and to position 0 otherwise. Then it idles the main looper for a second before tapping the item. Its comment explains why: the device could not tap the nameless toolbar drawer button and could not scroll. So the test is coupled to the activity's binding and skips the real path a user takes. Other files are probably gaining support for that path, with a reachable "Open drawer" description and a `scroll` on the device. I should check that before relying on either.

Once the button and scrolling work, the helper can go through the device entirely: tap "Open drawer", scroll `design_navigation_view` when the item is `nav_edit_business`, then tap the item. The catch is timing. The device draws the screen only when it takes a shot, and a `DrawerLayout` slides only as it is drawn. So I take a throwaway shot before the button, after it and after the item. The first shot stands in for the frames a phone would already have drawn. A small `drawn` helper writes the shot to a temp PNG and deletes it. I prefer this to keeping the looper idle. Idling doesn't advance a drawer that is never drawn, and it would bring back the `Looper` and `Duration` dependencies. It also drops the imports of `DrawerLayout`, `RecyclerView` and `GravityCompat`.

The banner test changes in intent. It still checks the missing-description toast first. Then it taps "Choose photo" and "Photo 1", types "Festival sale" and sends. It expects the toast "Banner request sent." and a `banner_requests` row with that description whose `image` starts with `data:image/`. That relies on a photo picker on the device side and on the app sending the image as a data URI. The test needs `GraphicsMode.Mode.NATIVE` because the picked photo is really decoded. The old assertions expected some toast and zero stored requests, so they can't stay.

The new product test, `k4`, opens `nav_item_create` and picks Electronics then Chargers. It taps Next and adds two photos through "Add image", "Photo 1", "Photo 2" and "Done". It goes back, fills the product fields and presses Next. It asserts the `textFinal` view reads "Product added.". It then looks up the product by name on the fake server and counts `attachments` rows whose `product_id` matches; there should be exactly 2. That pins down that both images upload, not just that the form went through. Counting needs `JsonElement` to iterate the table.

One edge case is the `device.back()` after "Done". I assume it closes the keyboard or the picker overlay and does not leave the stepper. If it leaves, the typing would fail loudly, which is acceptable. Another is the drawer trip after "Finish". Finishing probably returns to the dashboard, so `drawer` runs from there again. The opening shot matters here, because the previous drawer state may not have been drawn closed.

Finally, `nav_item_management` should list "Wall charger 18W", which proves the product is managed afterwards. The other tests that call `drawer` keep their item names, so the helper keeps its signature. Those tests now go through the real button, which also checks that it is reachable.